The pic-clean animation screen records its finish time through a helper with an unreadable name and a cryptic method call. That makes the preference write hard to understand and review. The call should read clearly as storing a long timestamp under "mobile_home_pic_clean_data_time", with the stored behaviour unchanged.

When the cleaning message arrives and the activity is not paused, CleanPicAnimActivity calls goToFinish() and then writes System.currentTimeMillis() under "mobile_home_pic_clean_data_time" via u3b6.Ԭ().ކ(...). When it is paused, it sets finishOnResume instead. The helper's class and method names say nothing about what they do. The same write, and related reads, are being renamed across other screens: CleanPicNoGarbageAnimActivity, VirusPrivacyAnimationActivity and WifiSpeedAnimActivity. So here I only switch the import and the call to PreferenceHelper.getInstance().putLong(...), and I keep the key, the value and the place in the control flow as they are.

I won't add a wrapper or a local constant for the key. Another screen, CleanPicNoGarbageAnimActivity, uses the same literal, and this is a naming cleanup, not a redesign. The paused branch stays untouched. Everything depends on the renamed class keeping the same singleton and storage. The rest of the project still needs a check for leftover u3b6 references. A test should check that the non-paused path stores a long timestamp under that exact key, and that the paused path does not write it.